MessageFragment no longer fits the shared networking callback, which now names its failure hook onError. It also stops its pull-to-refresh layout through the unclear methods h() and g(). The fragment should build again, and spinners and loading dialogs should still stop when a request fails.

Today MessageFragment overrides onFailure in its anonymous ResponseCallback instances. One is in the message-list load and one is in the delete request. The callback type now exposes onError, so these overrides no longer match a hook. Other screens such as TextSignatureActivity and MyFragment are being moved to onError as well. finishRefresh() hides the loading dialog and then calls smartRefreshLayout.h() and g(). Those names are unclear. Newer code like AccountDetailActivity calls finishRefresh() and finishLoadMore() on SmartRefreshLayout, so I will use those named calls. The list load's error path goes through finishRefresh(), so on failure the dialog and both indicators still stop.

I am renaming the overrides rather than adding an adapter, because the rest of the codebase is converging on onError. Without @Override on a matching method, a stale onFailure would either fail to compile or silently never fire. The fragment's remaining ResponseCallback overrides still need a look. A test should force a failed list request and confirm the refresh and load-more indicators and the dialog are dismissed. It should also check that a failed delete shows the "删除失败" toast.